In the warehouse list screen, some local variables carry the `m` prefix that this codebase uses for member fields. Examples are the title-bar views in `initTitleBar` and the modify entity built when renaming a warehouse. A reader can mistake these locals for fields. They should be renamed to plain local names, with behavior unchanged.

In `initTitleBar`, two locals are named `mNewAddTv` and `mNewAddView`. The first holds the right-side text view, which gets the "新建" label. The second holds the right group view, which gets `onMultiClickListener`. In the rename dialog callback, a local `mWareHouseModifyEntity` is filled with `co_id` and `name` and then appended to `mModifyList`. That list, like `mModifyList` elsewhere, really is a field. The `m` prefix on these locals suggests they are fields too, which makes it harder to tell what state the activity actually keeps.

I'll rename them to `newAddText`, `newAddView` and `modifyEntity`. I'll leave `mModifyList` alone because it is a member. The renames are confined to their method and callback scopes. I'll check that none of the new names shadows an existing field in the class. No other file refers to these locals. Behavior stays the same: the same views are found, get the same text and listener, and the same entity is added before `modifyWarehouse()` runs. That means no new test is needed. A quick manual check that "新建" still shows and that renaming a warehouse still works is enough.